The SSL decryption page, like the other setup pages, is declared with names that don't match the support library's real Fragment API, so it can't be used where a support Fragment is expected, such as a setup pager. It should behave as an ordinary support fragment that still checks whether the debug certificate is installed.

Right now SslDecryptionFragment extends android.support.v4.app.h. Its certificate check builds a DebugCertChecker from br().getApplicationContext(). Both names are unclear and don't match the public support-library API. As written, the class probably can't be returned where a support Fragment is expected, for example from a FragmentPagerAdapter's getItem alongside AppDescriptionFragment and NoRootFragment. Those two carry the same base-class problem. I'll make it extend android.support.v4.app.Fragment and get the host through getActivity(). I'm not switching to the framework android.app.Fragment, because a pager on getSupportFragmentManager() needs the support type.

The checker still gets the application context, which it needs to open assets/debugcert.cer. One edge case is that getActivity() returns null if the background check runs after the fragment detaches. I'll leave that as a known risk for now.

The same renaming is needed in the sibling fragments, in the dialog builder calls in DirectorySelectionDialog, and in DebugFragment. A test should confirm the fragment can be created inside the pager and that the check reports false when the asset or the AndroidCAStore can't be read.